The weighing search screen is getting fresh-food recognition: the camera looks at what is on the scale and suggests matching products. The screen cannot yet tell whether recognition should run at all, which recognition mode the till is set to (learning, cloud, hybrid or online), whether the cashier may open the learning or study screens or unbind a recognised product, or whether study photos should be judged as the square preview shows them. Without these answers the screen cannot decide what to show or allow.

Today AiServiceState tracks whether the AI service is attached, probably through its existing `available` flag, and carries some file and stream helpers. It offers nothing the weighing search fragment can ask about the recognition mode or the cashier's locks. The recognition mode lives in DeviceSettings as a string, and that string is the mode's label, so the fragment would otherwise have to compare labels itself in several places.

I am keeping the answers in AiServiceState as plain static state and small queries. The flags for AI mode, the learning, study and binding locks, and preview cropping are set elsewhere and read here. For the modes, I compare `DeviceSettings.getRecognitionMode()` against the label resource fetched through `ManagerApp.getInstance().getString`, all in one private `isMode` helper so the comparison is written once. `isFreshEnabled` is the gate for recognition. It needs the service to be attached and a mode to be set, and a null or empty mode or the "close" label means it is off. One weak point is that labels are resolved in the current locale. If the stored label was saved under another language, no mode will match, and that still needs a look.

The same feature touches other files. AiFreshDetectView recognises the camera picture every second. ProductDao returns cursors keyed by product uid, including lookups by barcode in a given order. DeviceUtil gains checks for the fragment. A test should confirm that `isFreshEnabled` is false when the service is unavailable, when the mode is null or empty, and when it equals the close label, and true for any other set mode. It should also confirm that each mode query matches only its own label and that the lock getters return what was set.